The shipping screen shows the wrong latest date, or none at all. When no matching item is found, it should show today's date. Dates from items should be read correctly whatever their hour or time-zone offset. The date should then appear in the localized format, so customers see an accurate delivery date.

Right now `mLatestDate` starts as `String.valueOf(new Date())`, which is the default `Date.toString()` text. That text is run through `formatDate` with the input pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm" and the output pattern "MMMM dd, yyyy". It can't match that pattern, so the fallback is probably null or garbage. Even if it did work, the result would be "MMMM dd, yyyy", and the later reformat expects the ISO pattern again, so that step would fail too. The pattern itself is also wrong: `hh` is the 12-hour field, so afternoon times are misread, and "+hh:mm" reuses the hour and minute fields instead of reading an offset.

I'll make the starting value an ISO string formatted straight from the `Date` with "yyyy-MM-dd'T'HH:mm:ssXXX". I'll use the same pattern for the later parse, so both sides agree and real item dates parse. That relies on a `formatDate(Date, String)` overload in `DateTimeUtils`, which I believe exists but still need to confirm. I also need to check `XXX` against the app's minimum Android API. `XXX` writes "Z" for zero offset, and it parses that back fine. A test should cover three things: the no-match default renders today's localized date, a 15:00 time parses, and a "+02:00" offset parses.